The recording task logs its start and stop messages through an unclearly named logger class, `a_2`, with single-letter methods. The rest of the codebase is moving to Timber for logging. This file should log the same messages through Timber, so that its logs are readable and consistent with other files.

RecordTask currently writes two debug-level messages through `a_2.b`: one right after the AudioRecord is built, before capture begins, and one when the loop sees `recorder.stopRequested` after a read and breaks. In the other files being converted alongside this one, `a_2.b` maps to `Timber.d`, `a_2.c` maps to `Timber.e`, `a_2.d` maps to `Timber.w`, and `a_2.a` maps to `Timber.tag`. So the two calls here become `Timber.d` with the same Chinese message text, and the import changes to `timber.log.Timber`.

No other behaviour in the recording loop changes. It is probably worth checking that Timber is a build dependency and that a tree is planted somewhere at startup; otherwise these messages silently vanish. AudioRecorder sets `Timber.tag` with its class name. Timber's tag applies only to the next log call on that thread, though, so these messages may not carry that tag. A test adds little beyond confirming that the file compiles and that both messages reach a planted debug tree.